After a quiz record is uploaded and saved locally again, its answer rows end up tied to the server's returned code instead of the record itself. When the record is reopened, its answers may be missing or mismatched. Uploaded records should keep their answers attached.

In the upload success path, the code sets the record's is_up flag to 1 and writes it with recordDao.insertOrReplace(mRecord). It then loops over the record's record_tis and sets each one's record_id to mMainEntity.getEntity().getCode() before insertOrReplaceInTx on the RecordTi DAO. That value is the code from the server response, not the local record's key. So the answer rows stop pointing at the row that was just rewritten. Any lookup of answers by the record's id would then come back empty or wrong. The comment above the loop even says the rows are relinked "so it stays attached to the rewritten record", which the current code does not do.

I will link each row to mRecord.getId() and update the comment to match. I am not switching the record's own key to the server code, because that would mean changing how records are stored elsewhere. I still need to check that mRecord has a non-null id after insertOrReplace. It probably does if it was loaded from the DAO earlier. A test should upload a record, reload it, and check that the answer rows still come back under the same record id.